Response handling across the app compares the server's status code against bare numbers such as 200 for success and 302 for "log in again". These magic numbers are scattered through many activities and callbacks, which makes them easy to mistype and hard to change. All these checks should refer to one shared, named definition of the server's status codes.

In CountActivity, two network callbacks parse the JSON reply, read the "code" field, and test it with `code == 200`. One of them loads the count list after clearing the old rows, and the other opens the returned URL in the in-app web page. The same literal appears in many other activities and callbacks, and some of them also check 302 to trigger a re-login. Nothing ties these numbers to the server contract, so a change there means hunting down every occurrence.

I'm adding the import of AppCode from the constants package and comparing against AppCode.CODE_SUCCESS. Other handlers also use CODE_AGAIN_LOGIN. The value of CODE_SUCCESS must stay 200, so behaviour does not change. I'm keeping each call site's existing structure rather than folding the checks into a shared helper. That keeps the change mechanical and low-risk. The matching files get the same swap. A quick check is that a code-200 reply still populates the list and opens the URL, and that other codes still take the error branch.